The diary list crashes when it shows a diary that has no images. The row-binding code treats every row as if it had image data, so an ordinary text-only entry brings the screen down. Ordinary entries without images must display normally, and the VIP hint row must still show its own layout. While in here, the string checks should use a clearly named utility instead of the unclearly named helper, so the intent is readable.

In onBindViewHolder the adapter checks for the VIP hint row by calling diaryData.getImgData().equals("hint_vip"). The comment above it already admits that this throws unless imgData is set, and only the placeholder rows are sure to set it. A real diary without images has a null imgData, so binding it throws. I will flip the comparison to "hint_vip".equals(...). A null then simply means "not the hint row", and the row falls through to the normal diary layout. The same null-unsafe comparison sits in the item click listener, so I will fix it there too. Otherwise tapping such a row would crash instead.

Further down, the thumbnail choice uses a helper class called b_2 whose name tells a reader nothing. From how it is used, b acts as a blank check and e as a not-empty check. I will switch these to StringUtils.isBlank and StringUtils.isNotEmpty and keep the same logic. The first "%%%"-separated image wins. If imgData is blank, the video path is used. Loading only runs when mUrl ends up non-empty. The other files still calling b_2 get the same substitution so the old import can go.

A test should bind a list holding a hint_vip row, a row with a null imgData, and rows with joined images or only video. It should check that nothing throws and that the correct layout is shown for each. It should also check that the thumbnail is the first image, or the video when no image exists. The welcome-row text comparison still calls equals on getTextData and probably needs a look for nulls separately.